Callers throughout the app downcast the API client to role interfaces such as ManagementApi, ModerationApi or SocialApi, and downcast similar values in other places. If the object lacks the interface, this fails at runtime with ClassCastException. The wanted outcome is for the types to guarantee these capabilities, so a mismatch is caught at compile time instead of crashing a dialog or a delete.

In the workout spot delete helper, a supervisor path currently runs `(apiClient as ManagementApi).deleteWorkoutSpotAsManager(globalId)`. It sits inside `spot.id.global?.let`, so it only runs for spots that have a global id. The ReportDialog call sites, ProfilePage and the statistics views all carry the same sort of cast, and all but one of them have comments warning that it throws if the object does not implement the interface. The cause is that the declared type, probably ApiClient here, is narrower than what the code actually needs.

I would rather widen the declared types than add runtime checks or safe casts that fail quietly. That means ApiClient, or whatever type the view model exposes as apiClient, probably has to include the management methods, and the stubs such as ApiClientLocalStub then need implementations for them, which I still have to check. After that the casts and their warning comments can go, along with the now-unused imports. A test should pin down that a supervisor delete calls deleteWorkoutSpotAsManager and a non-supervisor delete calls deleteWorkoutSpot. It should also pin down that a failure in the remote call leaves the local spot stored.